The audio player activity is full of locals that are assigned once and read on the very next line: a dialog that is only shown, a message string that is only toasted, a colour that is only applied, a built playlist that is only handed to the playlist manager. In the sound-type switch, three branches even declare a boolean with the same name as the `canWriteSettings()` method. All this noise makes the file harder to read and review. I want these one-shot temporaries folded into their single use, with no change to what the app does, and the same tidy-up applied in the playlist manager.

The activity builds things into named locals and uses each one exactly once, right away. The confirmation dialog is created into `dialog` and shown. `buildNowPlayingText` receives a `currentItem` fetched on the line before. `onCreateDialog` inflates through a separate `inflater`, assigns the alert dialog to `infoDialog`, and returns it several lines later. It also puts the progress message into `msg` before calling `setMessage`. None of these names add meaning beyond the expression they hold, so I will inline each one at its single use.

The sound-setting switch needs the most care. In the ringtone, notification and alarm cases, a local `boolean canWriteSettings` holds the result of `canWriteSettings()`. The local has the same name as the method, which compiles but reads oddly. Testing `canWriteSettings()` directly in the `if` is clearer and still calls it exactly once per branch. I considered merging the three near-identical branches into one, keyed on the case number. That would change the control flow, though, and this pass should stay behaviour-neutral, so I leave the branch structure as it is.

The same goes for the toasts. `error_could_not_get_selected_item`, `error_no_playlist` and `error_unable_to_start_audio_service` each get fetched into `msg` and then passed to `Toast.makeText`. The repeated long-toast pattern suggests a small helper, but adding a new method is a bigger change than this tidy-up calls for, so I only inline the `getString` call. In the share branch, the `msg` that feeds `EXTRA_TEXT` stays, because it is the one that is actually named for a reason. The other cases follow the same pattern: the primary tint colour, the repeat-icon colour filter, the built playlist passed to `setCurrentPlaylist`, and the sound type name passed to the live-stream error.

On semantics, inlining keeps the order of evaluation here. Every expression still runs at the same point it did before, and nothing is read twice, so no call now happens more or fewer times. `PlaylistStatus.valueOf(statusStr)` now sits directly in the `switch`, and it still throws for a string that is not a status name. The existing comment about that stays accurate, and the `statusStr != null` guard in front of it is unchanged. In `onCreateDialog`, `trackInfoView` must still be assigned before the builder uses it with `setView`, and the direct return keeps that order. Removing `infoDialog` also removes the trailing `return`, so I have to check that case 2 still cannot fall through into case 3. It cannot, because it returns the builder's result directly.

Beyond this file, the playlist manager gets the same treatment. `isExpanding` compares `getStatus` to `EXPANDING` inline, and the expander's built playlist goes straight into `expandedPlaylist` with no intermediate local. After removing the locals, I need to confirm that the imports and types they used are still referenced elsewhere. `Dialog` is still the return type of `onCreateDialog`, and `LayoutInflater` is still used for the inflate call. `AudioItem` and `Playlist` probably still appear in other places, but that needs a quick look so no unused import is left behind.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. A useful regression check covers the track-info dialog, where the view is inflated and the OK button behaves as before. It should also cover the progress dialog message and the ringtone, notification and alarm paths with and without write-settings permission, so that the right one of `requestStorageAndSetSound` or `requestWriteSettingsPermission` is still reached for each type. Finally, the error toasts should still show the same strings.